In the horizontal list adapters, the local that holds a row's title is called `temp`. That name says nothing about what it holds, which makes the title-trimming logic harder to read. The variable should be named for what it is, and the rendered titles should stay exactly the same.

In getView, the adapter reads the row's title into a local named `temp`. If `Pattern.matches(".*[()].*", ...)` holds, it finds the first "(" at index 1 or later with `indexOf("(", 1)`, cuts the string there when the index is positive, and sets the result on `viewholder.title`. Otherwise it sets the title straight from `customlist`. The logic works. The only problem is that `temp` hides what the value means, so a reader has to trace it back to `getTitle()`.

I'm renaming the local to `title` in every use and leaving the behavior alone. I could also have replaced the else branch's second `getTitle()` call with the local, but that goes beyond a pure rename, so I'm keeping it as is. HorizontalTodayListAdapter has the same block, so it gets the same rename to stay consistent. A test should confirm that output is unchanged: "News(HD)" still becomes "News", "(HD)News" stays whole, and a title containing only ")" is kept as is.